The pager adapter behind the original-versus-compressed comparison screen is hard to read and maintain. Its constructor, its page factory and the way it hands the two image strings to each page use unclear type and method names instead of the standard AndroidX fragment API. The other gallery adapters are moving to the standard types, and this one should match them. Behaviour must stay exactly as it is.

Right now ComparePagerAdapter takes a z_2 in its constructor, and its page factory o(i) returns a w_2. The factory also reads ComparisonFragment.STATE into a local that nothing uses. It then pulls the original and compressed strings out of the Pair at position i and null-checks both. After that it builds a new ComparisonFragment and puts both strings in a Bundle under "original" and "compressed". Last, it calls fragment.N(bundle), which probably attaches that bundle as the fragment's arguments. I'll write these as FragmentActivity, Fragment and setArguments, so the adapter reads like HomePagerAdapter and AlbumCheckedListener, which are getting the same change. The unused STATE read can go. It has no effect on what the factory returns, because the class is used right after anyway.

I'm leaving the base class d_2 alone for now. HomePagerAdapter extends it too, and renaming it is a separate step. I still need to check that the callers pass an activity that is a FragmentActivity and that they compile against the new constructor type.

A test should pin down four things. o(i) returns a new ComparisonFragment on every call. Its arguments carry the pair's first and second strings under "original" and "compressed". If either side of the pair is null, the call throws before any fragment is built. Constructing the adapter with a null activity still fails the parameter check.